The first-access fragments still import FragmentActivity from an unclear package instead of the standard AndroidX one. They tint their action buttons through an opaquely named helper, while sibling screens use several differently named gradient helpers. Unify both so the onboarding screens read consistently and are easier to maintain.

OperatorFragment imports FragmentActivity from b.k.d and styles binding.actionButton by calling i2.n0 with the colour_shape_2 and colour_shape_1 colours. Nobody reading that call can tell it applies a gradient. Other screens do the same job under different names: applyGradientBackground, setBackgroundGradient. I'm settling on one readable entry point, DeviceUtils.applyGradient, and pointing every caller at it, so all callers say the same thing. I'm leaving in place the AppUiUtils.getColor versus getThemeColor split. The import becomes androidx.fragment.app.FragmentActivity.

Here I only swap the call and the import, with the same arguments. The d.g.i2 import stays because other code in the file probably still uses it; I'll check before dropping it. Sibling fragments such as PinFragment also need their obscure transaction calls renamed to replace and commit. A test should check that the action button still gets the same two-colour gradient as before.